The callback that handles the short-video atlas response, and the other callbacks nearby, have names like `ShortVideoTestActivity$1` and `ShortVideoTestActivity$2`. These say nothing about what each class does and are awkward to reference. I want them renamed to descriptive names, with every user updated, so the code reads clearly and keeps compiling.

Today this click listener casts its target to `ShortVideoTestActivity$1`. In the branch before case 0, it dismisses the dialog and then starts `BrowserActivity` through that callback's `this$0`. It reads the URL from the extra HashMap and uses the static `decryptString` on that class for both the key and the extra name. Since the class itself is being renamed to `ShortVideoTestAtlasCallback`, the import, both casts and both static calls here have to follow. Otherwise this file stops compiling. The behaviour should stay identical: dismissing before starting the activity, the same encoded arguments, and the same reliance on `this$0` and `context`.

I'm renaming rather than adding a wrapper or alias, because Java has no type alias and a subclass would be misleading. Other users of the old name have to move too: `DownloadSnackbarConsumer`, `DialogButtonListener`, and probably more places that construct the callback. The sibling `$2` class goes to `ShortVideoTestWorksCallback`, and the Gson type-token classes also get names. A local variable in `DialogButtonListener` still carries the old spelling, which is harmless. A build, plus a check that tapping the dialog button still opens the browser with the same URL, pins this down.